The keyboard-hiding helpers name their EditText parameter `asd`. This appears in the transaction input fragment, the transaction-list-by-date activity and the cash deposit detail view. The name says nothing about the value. Give the parameter a descriptive name in all three places so the code is easier to read and maintain, with no change in behaviour.

In the fragment, `hideKey` takes an EditText named `asd`. It makes the field non-focusable, sets the window's soft input mode to hidden and asks the InputMethodManager to hide the keyboard using the field's window token. The name `asd` is unclear and tells a reader nothing about its role. The same name appears in the `hideKey` helper of GetTransactionListByDateActivity and in `hideKeyboard` of FragmentPranRflCashDepositDetailView, so I am renaming all three together. That keeps the helpers consistent instead of leaving the cleanup half-done.

I am choosing `editText`, which matches the parameter type. I am only renaming a parameter, so callers and the overridden signature are unaffected, because Java parameter names are not part of a method's signature. Each use inside the body has to follow the rename, including `setFocusable` and the `getWindowToken` call. Nothing about behaviour changes. The existing comment says the method depends on `getActivity()` and must run while attached, and that still holds. No new test is needed beyond confirming that the project compiles and that the keyboard still hides.